On this mutable property wrapper, getGetter() and getSetter() always return null, even though the reflected property has a real getter and setter. Callers that ask for the getter or setter get nothing usable and probably fail with a NullPointerException. Both methods should hand back the reflected property's accessor.

Right now getGetter() on n_2 casts getReflected() to MutableProperty and calls getGetter() on it, then throws the result away and returns null. getSetter() does the same thing with the setter. The delegation is already written and only the return is missing, so the declared MutablePropertyGetter and MutablePropertySetter contracts are never met. Anyone reading the accessor off this wrapper gets null.

The fix is to return what the delegate gives back, cast to the declared type. The delegate's getGetter() probably declares a wider type, which is why the cast is needed. getGetter_2 and getSetter_2 return PropertyGetter and PropertySetter, and they look like the places that handle the wider return. I'll leave them alone.

Edge cases: if the reflected object's getter is not really a MutablePropertyGetter, the cast throws a ClassCastException instead of quietly returning null. For a mutable property that should not happen, but it's worth checking how getReflected() is populated.

A test should wrap a real mutable property and assert that getGetter() and getSetter() are non-null and are the same instances the reflected property returns.